ScanAnalyzer takes and stores an integer "kind" that nothing appears to need, and CameraScannerTask always passes the magic number 4 for it. Drop this unused parameter so the analyzer's constructor only asks for what it actually uses: the scanner, the handled flag and the result callback.

ScanAnalyzer currently carries a public final int kind set from a fourth constructor argument, and its doc comment calls it "(kind 4)". CameraScannerTask builds the analyzer with the literal 4, with no explanation. The analyzer's job is to send each frame to the barcode scanner, hand the first code read to onResult once on the main thread, and close the frame. That job probably never reads kind. I need to check the analyze method and the rest of the project to confirm that nothing else reads the field before I delete it. The value looks like a leftover discriminator that serves no purpose in a single-purpose class.

I prefer removing the field and parameter outright over keeping it with a named constant, because a named constant would still keep dead state alive. The fix means changing the constructor signature, dropping the field and its assignment, removing "(kind 4)" from the class comment, and updating the call in CameraScannerTask so it passes only scannerCopy, handledCopy and resultCallbackCopy. Any other call sites found in the project need the same update. Behaviour should not change. A test should check that a frame still reaches the scanner, that onResult fires only once for the first code, and that the frame is closed.